The progress observer and its sibling observers and click listeners for the web page screen are hard to read. Each names its activity `this$0` and reads `WebPageActivity.launcher` into a local that is never used. I want them tidied for readability, with no change in behavior.

In `ProgressObserver.onChanged`, the code casts the incoming value to an Integer. It takes `this.presenter` into a local called `this$0`, runs the not-null check on it, and then sets the progress bar from the binding. Along the way it also loads `WebPageActivity.launcher` into a local `launcher` that nothing reads. The odd name makes the code harder to follow, and the dead load adds noise. The same pattern repeats in the progress-visibility, text-zoom, title and visibility observers, and in the reload, finish and action click listeners. So I want to fix all of them together and keep them consistent.

I'll rename the local to `activity` and drop the unused `launcher` read. I'm keeping the `Checks.checkNotNullParameter` calls and their encoded arguments exactly as they are. Reading a static field should have no side effect, though if the class isn't already loaded, the read could probably trigger its static init. Here it has already been loaded, so behavior should stay identical. A test should confirm the progress value still reaches `progressBar`.